The occupancy state classes, along with other state and model classes, depend on two helpers with unclear names, dj.n_2 and kj.q_2. Their calls (n_2.f, n_2.a, q_2.a) hide what happens at each site: a null check on a parameter, an equality check, or the end of a toString. Readers need to look up those helpers to follow simple value-class code. The aim is for these classes to read plainly, with no change to behaviour. The null checks, equals results and toString output should all stay the same.

In OccupancyState, the Attendees and Capacity constructors call n_2.f(text, name) to reject a null text argument, using "eventOccupancy" and "eventCapacity" as the names. Their equals methods compare fields with n_2.a. The warning variant's toString builds "MaxOccupancyReachedWarning(isWarningActive=" and hands the builder, the boolean and ')' to q_2.a. These helpers probably match the Kotlin standard intrinsics and a small StringBuilder helper. Their names say nothing about that, which is the whole problem.

I'll replace n_2.f with Intrinsics.checkNotNullParameter and n_2.a with Intrinsics.areEqual. These are the standard calls for a null check on a parameter and a null-tolerant equality check, and they keep the same parameter-name strings. For toString, I'll append the boolean and ')' directly and call toString(). Writing a renamed private helper would keep an indirection that buys nothing.

I need to keep the printed name MaxOccupancyReachedWarning exactly as it is, even though it differs from the class name. The comment there says consumers match on that text. Attendees still null-checks only the text and stores the attendee list as given, so a null list stays allowed. Once the calls are replaced, the dj.n_2 and kj.q_2 imports go away and kotlin.jvm.internal.Intrinsics comes in.

The same substitution is needed in the other state classes that use these helpers, such as GateKeeper, DateState, ConfirmState, DescriptionState and ManualRegistrationState. Tests should pin down several things:
- the exact toString output for true and false
- that a null text throws and names "eventOccupancy" or "eventCapacity"
- that equals stays symmetric, including when the attendees list is null